AppContextHolder gets imported under the misleading alias ActivityResultRouter. It also has two identical context accessors, appContext() and getContext(), and callers use either one at random. Readers can't tell what the code depends on. Callers should use the real class name and a single accessor.

Right now LogUploadTask imports app.util.AppContextHolder under the alias ActivityResultRouter. It builds logDirPath from ActivityResultRouter.appContext()!!, so construction throws if no context is available. LocalLogFlushTask and ConfigCacheSource use the same alias. One of them calls appContext() and the other calls getContext(). Both methods return the same static context field, so the second name and the alias only hide that everything goes through AppContextHolder. I'll drop the alias and call AppContextHolder.getContext() everywhere. I'm keeping getContext over appContext because ConfigCacheSource already uses it, and it's the conventional Java getter form.

Once appContext() is removed, any caller I miss will fail to compile, which is what I want. I still need to search the rest of the project for appContext() and for the ActivityResultRouter alias and convert those too. The behaviour stays the same: the same field comes back, and the !! still throws when the context is null. A test could check that logDirPath ends in "logs" under the root dir and that tempDirPath ends in "logs/tempDir" once a context has been set. It could also check that construction throws when no context is set.